The store bidding list screen shows my bidding money only when the launching screen passed it in the intent. From any other entry point it shows blank or stale. It should always show the logged-in user's current bidding money. When the list response fails to parse, the screen should show an error state instead of hanging silently.

In initData, StoreBiddingListActivity sets my_bidding_money from getIntent().getStringExtra("biddingMoney"). This depends on every caller putting that extra in the intent. If a caller omits it, the field is null and the TextView ends up blank. The value can also be out of date if it was captured before the user's balance changed. The logged-in user object, App.user, already carries the value through getBidding_money(), so I'll read from there. It is probably a number, which is why I concatenate it with an empty string. One edge case still needs checking: App.user could be null if the screen can be reached before login.

The network callback parses the response and calls listview.notifyDataSetChange inside a try block. The catch only prints the stack trace, so a parse failure leaves the layout stuck with no feedback. I'll call layout.showError(listview, obj) in the catch so the user gets the error view. A test should cover a missing intent extra and a malformed response.